In the config-caching helper, setVideoConfig and getVideoConfig cast the result of the internal query call to List<Config> at every call site. The casts are redundant and add noise that hides what these methods actually do. Please clean them up without changing behaviour: reads and writes of cached video configs should work exactly as now.

setVideoConfig and getVideoConfig both call the helper's own query method and wrap each result in an explicit (List<Config>) cast: once for the full-table scan that checks whether more than 20 rows exist, once for the uu/vu lookup before the insert, and once in the getVideoConfig lookup. I'm dropping the casts, which compiles cleanly if query is already declared to return List<Config>. That is probably the case, but I still need to check the signature before relying on it. If it returns a raw List, removing the casts turns into an unchecked-assignment warning. If it returns Object, it's a compile error, and I'd fix the signature instead of keeping the casts.

Nothing else changes. The null and size checks, the wipe of sdkPlayer_table once the count exceeds 20, and the delete-then-insert per uu/vu pair stay exactly as they are. The @SuppressWarnings("unchecked") in getVideoConfig may become unnecessary, but I'll leave it alone for now. A test should pin down that a config set for a uu/vu pair reads back with the same values, and that inserting beyond 20 rows still clears the table.